The logged-in details screen uses cryptic field and local names, such as a button called bu and a string called na, which makes the logout and display code hard to read. Give them clear, descriptive names that match their purpose, with no change in behaviour.

In logindataretrive, the logout button field is named bu and is declared with an explicit null initializer. When the shared preferences hold both phone and pass, onCreate reads the stored name into a local called na and shows it next to the id in sho. Neither name says what it holds, so the code is harder to follow than it needs to be. I'll rename the field to btnlogout, which matches the R.id.b_logout view it is bound to, and rename na to name. I'm also dropping the "= null" initializer, which a Java object field doesn't need.

This is a pure rename and behaviour has to stay the same. The click listener still clears the preferences, and the displayed text is still the id, two spaces, then the name. The same clean-up is being done in the package screen, whose List, List2, List3 and rgorup get clearer names too. A quick manual check that login display and logout still work is enough.